The PDF grid screen carries several small lint warnings, such as string conversions on values that are already strings and needless parentheses around the select-all menu item. More importantly, its multi-file share action hard-codes the FileProvider authority as a string literal. If that literal ever stops matching the declared provider, sharing fails at runtime. I want the authority kept in one shared place for every caller, and the screen's code cleaned of these warnings, with behaviour unchanged. The same kind of cleanup should apply to the other screens and adapters that have these warnings.

In the grid activity, the item click handler builds `newFile` from `myDir` and `file.name.toString()`. The share branch builds `fileWithinMyDir` the same way. `name` is already a String, so the conversion does nothing and the IDE flags it. The select-all handling wraps `menuSelectAll` in parentheses before `!!` in four places, which is noise. The real maintenance risk is the share loop. It calls `FileProvider.getUriForFile` with the literal "com.zalvedex.imagetopdf.fileprovider". The comment above it already warns that a mismatched authority throws IllegalArgumentException, so any other place that types the literal is a separate chance to get it wrong.

I'll point the share call at a single authority value held in `Utility`, `Utility.fileProviderAuthority`. Its value has to stay exactly equal to today's literal and to the manifest declaration. I could instead derive the authority from the application ID plus a suffix. I'm not doing that, because it would silently change the authority if the build's application ID ever differs from what the manifest declares. Any other callers of `getUriForFile`, possibly the view-intent path in the same click handler, still need a look so they use the same value rather than another copy of the string. The other edits are mechanical: drop `.toString()` on the names and remove the parentheses around `menuSelectAll`. Paths are still rebuilt from `myDir` and the file name. The `!!` calls and the icon/visibility logic stay as they are. The Java grid activity, the adapters, the crop pager adapter and the main activity get the same kind of cleanup: casts after `findViewById`, `var` to `val`, a stray semicolon, an unused dialog variable, and `MODE_PRIVATE` instead of 0.

A test should pin down that sharing several selected PDFs yields content URIs whose authority equals the provider's declared authority, and that no exception is thrown. It should also check that select-all toggles between the selected and unselected icons and checks or unchecks every grid item exactly as before.